The repository path type used by the local refresh code is being renamed from PathRef to RepoPath across the codebase, but the refresh provider still uses the old name. Its scanner creation, node-adding and file-scanning entry points need to take the renamed type. Until they do, the provider no longer matches the scan factory contract and will not compile against the updated interface.

Right now LocalRefreshProvider implements ScanFactory with create, scanFile and a helper addNode, and all three take a PathRef. The interface is being moved to RepoPath. VcsRoot.getFile, LocalRefresher.resolve and the RepositoryNode constructor are being moved the same way, along with the ROOT constant and the accessors. Once that happens, this class's create and scanFile no longer override the interface methods, and the build breaks. So here the change is purely about signatures. The bodies stay as they are. They just pass the path on to branchInfo.getFile and RepositoryLoader.load, and those will take RepoPath. I could keep PathRef as a subtype or adapter, but that would leave two names for one concept. A clean rename of the parameter type is simpler.

Nothing in this class's logic changes. addNode still loads a VALID node and sets it as the directory tree's file locator, and scanFile still delegates to it. RepositoryLoader.load and any other callers of addNode probably need a look to confirm they accept RepoPath. Compiling against the interface is the main check. A refresh test that scans ROOT and a nested path should show that behaviour is unchanged.